The class tab's first page, 今日任务, has no test coverage. A test should check that the page lists the chosen class's tasks (homework, live lessons, micro-lessons, questions) with the list actually laid out and visible, that tapping each row opens the matching screen, and that switching class reloads the list for that class.

The shared base class for class-tab tests can sign in, open the class tab and choose a class from the class name popup. It has no way to reach the list inside the 今日任务 page. That page is a ClassToDayMissionFragment held in the child fragment manager of HomeClassFragment, and its list is an XRecyclerView with id R.id.xr. So I add a protected todayList() helper. It walks the main activity's fragments to find HomeClassFragment, then looks through that fragment's child fragments for ClassToDayMissionFragment and returns the view it finds under R.id.xr. If either fragment is not attached yet, it returns null. Callers should only use it after openSignedIn.

The helper sits in the base class so other class-tab tests can share it, and it needs imports for XRecyclerView and the fragment. The test that uses it should pin down several things. The todayMission request sends clsid 0 for 全部班级 and the chosen class's id after a switch. The list has real height and shows its content. Each row type starts the right activity, with the right extras or, for the live lesson, the right join request. Rows may be off screen, so the test scrolls to them before tapping.